The listener that moves the ViewPager2 when a tab is tapped is typed against a generic item-listener abstraction over Model. It does not fit Material TabLayout's selection-listener contract, so it cannot be attached to a TabLayout. Tab selection should switch pages directly.

ViewPagerSelectionListener implements ModelConverter, which currently extends ItemListener<Model>. Its callbacks receive a Model, and onTabSelected calls tab.getPosition() before passing it to viewPager.setCurrentItem with the smoothScroll flag. TabLayout expects a BaseOnTabSelectedListener that works on TabLayout.Tab, so this listener does not fit that contract. I could wrap the listener in an adapter that converts tabs to Model objects, but that adds another layer whose only job is to hand back a position. It is simpler to make ModelConverter extend TabLayout.BaseOnTabSelectedListener<TabLayout.Tab> and have the three callbacks take TabLayout.Tab directly.

The selection logic stays the same, and the reselect and unselect callbacks remain no-ops. Any other implementers or callers of ModelConverter that pass Model probably need the same retyping, so I should search the project for them. A test should select a tab and check that the pager moves to that tab's position, using the smoothScroll value the listener was built with. It should also check that reselecting a tab leaves the current item unchanged.